On Forge, the "enable height restriction" setting in petcarriers.toml never reaches the mod's shared config. The mod keeps its default, so edits to the toml file do nothing. The saved value should apply automatically once Forge has loaded the config file.

ForgeConfig builds a ForgeConfigSpec with an ENABLE_HEIGHT_RESTRICTION value. Its static load() method copies that value into PetCarriersConfig.setHeightRestriction. The problem is timing. A config value can only be read after Forge has parsed the file, and Forge does that asynchronously relative to mod construction. If load() runs early, .get() fails or returns stale data. If nothing calls it at all, the common config never changes. Calling load() from the mod constructor is probably the wrong place for the same reason.

I'll register the class on the MOD event bus with @Mod.EventBusSubscriber for modid "petcarriers". A static @SubscribeEvent handler for ModConfigEvent.Loading will delegate to load(). The Loading event fires for every config this mod registers, but load() reads only our one value, so running it more than once is harmless. ModConfigEvent.Reloading is left alone for now, so live file edits won't propagate. I still need to check that no other caller invokes load() before the file has loaded. A test should confirm that a toml with the restriction disabled ends up disabled in PetCarriersConfig after startup.